CellMac repeats the whole set of state fields (sizes, image, text, font, colours and flags such as active, readOnly, selectable, noDrag) that the general Cell class already models. The two copies can drift apart, and code that handles cells generically cannot treat a CellMac as a Cell. CellMac should be a kind of Cell and share that state, with unchanged behaviour.

Today CellMac implements only the mouse, motion and key listener interfaces and declares its own copy of every piece of cell state: myWidth, myHeight, img, g, val, txtf, media, the font and metrics fields, textAnchor, father, and a long run of booleans. Several have initializers that matter: followCellSize, edittext, highlightText, selectable and useDnD start true, txtfBackColor is white, txtfWriteColor is black and console is "debug". I want CellMac to extend Cell and drop these declarations, so the methods further down resolve to the inherited fields and there is one source of truth.

I still need to check that Cell declares every dropped field with the same type and at least protected access, or package access if both classes share a package, and with the same default values. Otherwise CellMac quietly starts up differently. I keep TEXT and MEDIA in CellMac, and if Cell also defines them the values must agree. Any Cell constructor work also runs now, so CellMac's constructors need a look. A test should pin down that a new CellMac is a Cell and that its defaults for the flags and colours are the same as before.